The nav route classes in the screens package build paths and toString output through scattered helpers: `ContextProvider.buildPath` from an `app.context`/`app.common` package, `SessionFormatter`, and an app-local `Intrinsics`. Routes should rely on one navigation-owned path builder and standard Kotlin intrinsics, so route strings are produced consistently and are easy to read.

In ElreNoComposerRoute, `getPath` calls `ContextProvider.buildPath` from `app.context`. It passes the "personal_entry_create" name, the entry as the only path argument, and no query map. `toString` goes through `SessionFormatter.format` with a StringBuilder just to produce "ElreNoComposer(entry=…)". `Intrinsics` comes from `app.kotlin.util`. My plan is to point every route at a single `app.navigation.ContextProvider.buildRoute`. It appends each path argument as its own segment, then adds only the query entries whose value is not null. That gives "personal_entry_create/<entry>" here. I'll also swap `Intrinsics` for `kotlin.jvm.internal.Intrinsics` and make `toString` a plain string concatenation.

Doing only one file would leave the routes inconsistent, so the sibling routes need the same switch. That includes MapBuilder → `MapsKt.mapOf` in the routes that pass queries. A null entry is worth a look: concatenation prints "null", and the path would contain a "null" segment. Tests should pin the exact path and the exact toString text for this route.